The lookup-type constant for the tertiary ID in SyncManager is spelled as a misspelled "suspicious", even though everything it drives concerns the tertiary ID: it leads to setTertiaryId, it counts tertiaryMisses, and it registers the tertiary data observer. A reader reasonably assumes it marks some kind of suspect lookup, and the misspelling makes it hard to search for. I want the constant named for what it is, the tertiary lookup, alongside the primary and secondary ones. Its value and all runtime behaviour must stay exactly as they are.

Today SyncManager defines LOOKUP_TYPE_PRIMARY as 0, LOOKUP_TYPE_SECONDARY as 1, and a constant with value 2 named LOOKUP_TYPE_SUSPECIOUS. Every place that switches on that value treats it as the tertiary ID. In the result handler it calls setTertiaryId. In the hit and miss accounting it bumps tertiaryMisses and the matching hit counter. In the query builder it is one of the types that also put appId into the Bundle. In the observer setup it creates dataObserver as a SettingsObserver for that type. So the name describes nothing the code actually does, and renaming it to LOOKUP_TYPE_TERTIARY lines it up with its neighbours.

I'm keeping the value at 2 and only changing the identifier. The value may travel in the message Bundle and is passed into SettingsObserver, so changing the number could break whatever reads it on the other side. I'm also not adding a second alias that keeps the old name, because two names for one value would just spread the confusion. The constant is private static final, so its usages should all be inside this class: the switch case labels, the condition that decides when appId is added, and the SettingsObserver constructor argument. Other files in the change probably don't depend on the name, but a project-wide search for the old spelling is worth running to be sure nothing like a log string or comment still carries it. The odd decoded string calls nearby stay as they are.

Since this is a pure rename, the compiler catches any usage I miss. A test would pin down behaviour: a lookup of type 2 with a non-null result still calls setTertiaryId, a null result still increments tertiaryMisses, and a type-2 query still includes appId in its Bundle.